When a shop's setup is unfinished, the app never notices: the signed-in shell always treats setup as done, so the setup-required screen can't show. The app should ask the server for setup progress, show which parts are still to do, and let the person check again.

Right now SessionState.SignedIn builds its Status with setupRequired hard-coded to false. The comment on Status explains why: nothing the app receives returns a SetupStatus, so the shell has nothing to go on. The server already exposes an RPC named get_setup_status. The API class, though, has no call for it. I'll add a getSetupStatus method to NextPosApi that goes through callRpc and decodes the result with SetupStatus.serializer() through the shared JSON instance. That keeps it in line with the other RPC wrappers and avoids ad hoc parsing in the view model.

Beyond that, SignedIn needs an optional setup field. setupRequired should be true only when setup?.complete is false. A missing status (null) must not lock the person out. SetupRequiredScreen lists the business, cash and supplier parts and gets a "Check again" button that calls a refreshSetup on the session view model, which probably still needs to be written. A Robolectric test against the cloud stub should show that a fresh signup lands on the setup screen.